On the VIP screen, the payment methods the server offers never show up, so a user can't see or pick how to pay before tapping to open VIP. The screen should list the server's pay ways so the user can see them and choose one.

Today `initViewObservable` in VipAt is empty. VipVM already loads a `payList` and has a `payItemBinding`. By the comment I'm adding, VipVM also takes the first pay way until another is tapped. The `rvPayWay` list in the at_vip layout probably gets no layout manager or adapter, so nothing renders. The pay ways exist only in the view model, and a user, or a test that taps "支付宝", finds nothing on screen.

I could bind the adapter in the layout XML. Instead I'm setting a `LinearLayoutManager` and calling `BindingRecyclerViewAdapters.setAdapter` directly in `initViewObservable`. That keeps the fix inside this activity and reuses the binding VipVM already exposes. Whether the layout already sets anything on `rvPayWay` still needs a look, so the two setups don't fight.

The list has to update when `payList` fills in after the server replies. A test should open VIP from the mine tab's "会员", wait for `payList`, tap "支付宝", then tap "开通会员" and expect PayWebsiteAt.